The weather screen's refresh accepts any non-empty response body. A body that isn't weather data, such as an error or portal page, gets saved to the cache and parsed into the chart. That corrupts what users see later. Only real weather responses should replace cached data.

In WeatherActivity's request callback, onSuccess checks only that responseInfo.result is non-empty. It then calls saveDataCache and parseWeatherJson. So any non-empty text overwrites the cache: an HTML error page, a captive-portal response, or a malformed reply. A chart created later also reads that cache when its view is made, so a bad body stays until the next good refresh. The fix is to also require that the body looks like weather JSON before touching the cache or the chart.

CardWeatherFragment probably already has isWeatherJson for its own card. I'll reuse it rather than write a second check here, so the card and this screen agree on what counts as valid weather data. I still need to confirm it is a public static check on a raw String. If the body fails, nothing happens, which matches how empty bodies are handled now. A test should feed an empty body, a non-weather body and a valid body. It should check that only the valid one reaches saveDataCache and the chart.